When a scan is saved from the history screen, the new file gets the wrong scan settings: threshold, rows, quality, columns and version end up in each other's places. The saved file should keep exactly the settings the user chose, so that later use of it behaves as expected.

In `onEvent(ScanSettings scanResult)`, the fragment calls `FileManager.getInstance().createFile` with the location id, the stored "fileLocationId" pref and the label. It then passes version, columns, quality, rows and threshold in that order, followed by null and -1L. The file is created, but the numeric settings are stored in the wrong fields. I need to check the parameter order of `createFile` in FileManager. I expect it to take threshold, rows, quality, columns, version after the label. That is the reverse of what this call sends. Since these are probably all numeric, the compiler cannot catch the swap.

The fix is to reorder the arguments at this call site rather than change the signature of `createFile`. Changing the signature could break other callers that already pass values in its current order, so those callers still need a look. Quality keeps its middle position in both orders. The null and -1L trailing arguments, the null check on `fileBean` and the adapter check stay as they are. A test should build a `ScanSettings` with a distinct value in each field, trigger the event, and check that the created `FileBean` holds each value in the matching field.